KidsModeFacadeImpl builds its account-change listener from a type whose name is unclear and says nothing about its role. We want the listener typed by a name that describes it as an account observer, matching the other account listeners, so readers can follow the wiring.

Right now the KidsModeFacadeImpl constructor creates its account-change callback, onAccountChanged, as a TotalSyncCoordinator$$ExternalSyntheticLambda0 built with itself and the selector 2, and imports that class from the totalsync package. The name does not say that this object listens for account changes, so the place where kids mode reacts to the portal account is hard to spot. AliceAccountInfoProviderImpl uses the same shared type for its accountListener, built with selector 3. That means the two call sites should move to the same descriptive name together.

I'm only switching the import and the declared and constructed type to TotalSyncCoordinatorObserver. The arguments stay the same, this and 2. I'm not writing a separate per-class listener, because the type is shared and keyed by an integer variant. Splitting it would change dispatch across every user. The shared class itself has to carry the new name, and I still need to check every other reference to the old name. A test should confirm that an account change still reaches KidsModeFacadeImpl through variant 2 and that kids mode starts off when there is no account.